MediaAttachment holds either an SMS or an MMS record, but its fields are called `part` and `slide` and its flag `useSlide`. These names hide which is which and make call sites easy to misread. The fields and flag should be renamed to say plainly that they hold SMS or MMS data, and every user should read naturally.

Today MediaAttachment keeps an MmsRecord in `part` and an SmsRecord in `slide`, and `useSlide` says which one is set. In UnreadCounter's thread listing, SMS items are kept when `slide.body` is non-empty. MMS items are kept when `part.text`, `part.subject` or `part.images` has content. The names suggest MMS slides and parts, when `slide` really holds the SMS, which invites mistakes. I'm renaming to `sms`, `mms` and `isSms` so the type is obvious at every read.

The filtering logic itself doesn't change, only the field names. Every caller has to follow at once or it won't compile: SmsConversationFragment's copy, delete and forward, ItemBinder, and MediaAttachment's own constructors, openImage, getTotalSize and date. Its doc comments need the new names too. The `(Uri)` casts on `images` items are probably redundant and can go, but that depends on `images` being typed as holding Uri, which I should confirm. A test should check that the listing still keeps SMS with a body and MMS with text, subject or images, and drops empty ones.